The ad event reporter no longer matches the reworked ad timing model and the ad interface's new package. The timing object now exposes its durations through accessor methods, names the load error message and timestamps differently, and leaves the timeout timestamp at zero when no timeout happened. The reporter must build against this model and keep sending the same "take", "result_code", "result_info" and result values. A load that never timed out must never be reported as "timeout_success", or the load-result statistics become misleading.

The reporter builds a ParamMap for each ad event and puts a per-event timing value under "take": impressionDuration, endDuration, showLatency, closeDuration or loadDuration from e.getTiming(). On a load it checks e.getState() against AdState.LOAD_FAIL. On failure it records loadErrorCode and loadErrorMsg. Otherwise it reports "timeout_success" when timeoutTime < loadedTime, and only after that it checks dropReason. The Ad interface is imported from adbase. The timing model and the ad interface have been reworked, so these reads and that import no longer line up. I'll point the import at api.Ad and switch to the accessors: getImpressionDuration(), getEndDuration(), getShowLatency(), getCloseDuration() and getLoadDuration(). The error text comes from loadErrorMessage, and the timestamps come from timeoutAt and loadedAt.

The timestamp change matters for behaviour, not only for names. In the new model timeoutAt stays 0 when no timeout fired. A plain timeoutAt < loadedAt would then be true for nearly every successful load, because any real loadedAt is positive. Every load would be labelled "timeout_success" and drop_reason would never be recorded. So I require timeoutAt > 0 as well as timeoutAt < loadedAt. The comparison stays strict, so a load that finishes at the same instant as the timeout does not count as a timeout success. I considered having the timing model return a sentinel such as a maximum value, so the old comparison would still work. But the model already uses zero to mean "no timeout", so an explicit guard here is clearer. I'll update the comment to say so.

Other call sites that import adbase.Ad or read the old timing property names probably need the same update, and I still need to check them. Tests should cover these cases:
- timeoutAt of 0 with a set loadedAt does not give "timeout_success", and a non-empty dropReason is recorded.
- A positive timeoutAt below loadedAt gives "timeout_success" and no drop_reason.
- timeoutAt equal to or above loadedAt falls through to the later branches.
- The LOAD_FAIL path puts loadErrorMessage under "result_info".
- Each event puts the correct duration under "take".